The IFE connection view model uses inconsistent, clumsy names that no longer match the code around it. The initial screen state is called NotConnectedNotAttemptingConnectionNotAttempted, and acronyms are cased every which way: ConnectedToIFE, WiFiDisabled, VPNDetected, LaunchIFE. It also still calls the module coordinator and the screen-state helpers as functions. The UI and status-mapping code now expect simple camel-cased names and property-style access. The view model should use those names and that access, with the same behaviour. It should also let the screen check power-save mode and hero-media availability.

Today the view model starts in ScreenState.NotConnectedNotAttemptingConnectionNotAttempted, and the other states are named ConnectedToWiFiNetworkCheckingIFE, ConnectedToIFE and ConnectedWithoutIFE. The alerts are WiFiDisabled and VPNDetected, and the UI event is LaunchIFE. The module coordinator is queried through isValnoviaConnected(), isBlueboxConnected() and isIfeConnected(), and its modules are started with initialiseModules(). For analytics, welcomeKey(), welcomeTitle() and statusText() are called on the current screen state. The status-mapping code that uses these states already refers to ConnectedToIfe, ConnectedToWifiNetworkCheckingIfe, ConnectedWithoutIfe and NotConnectedNotAttempted. The new connection UI helpers read welcomeKey and welcomeTitle as properties. So the view model is out of step with its callers, and the build probably breaks until it matches.

The fix is to rename the declarations in the sealed classes and update every reference inside this class. I am not adding aliases or keeping the old names deprecated next to the new ones. Sealed data objects used in exhaustive when branches would force every mapping to handle both names. The callers I know of already use the new spelling, so dual names buy nothing. For the same reason the coordinator and the screen-state helpers become property reads. That means isValnoviaConnected, isBlueboxConnected and isIfeConnected, initialise(), and welcomeKey, welcomeTitle and statusText without parentheses. That matches how the other code reads them. Whether the coordinator and the extension declarations really expose these as properties still needs a check in their own files. This class only consumes them.

The logic must stay the same. onPrimaryAction still prefers Valnovia over Bluebox. onConnectionStateAction still fires only in three states: LaunchIfe when connected to the IFE, OpenWifiPanel after a failed attempt, and AddWifiNetwork in the initial state. Alert actions still send both ConnectionAttemptFailed and WifiDisabled to the Wi-Fi panel and ignore everything else, null included. onWifiDisabled still emits the alert and resets to the initial state. Polling still runs up to 10 attempts and stops entertainment checks on both exits. It ends in ConnectedToIfe as soon as the IFE is seen, or ConnectedWithoutIfe on the last attempt. The connected flag on each state also stays as it is. The risk is a missed rename in a when branch or an equality check. Those fail to compile if only the declaration and that site disagree, so I will search for each old name.

isPowerSaveEnabled and hasHeroMedia are private today. The activity and screen side need to query them directly instead of through a derived state, so I am making them public. They stay one-line delegations to powerManagerProvider.isPowerSaveMode() and heroMediaFilesProvider.areAnimationsDisabled().

Other places must follow. The activity now imports IfeConnectionViewModel under the alias WelcomeViewModel and collects from uiEventFlow, screenStateFlow and the hero state flows. The status colour, icon and label extensions, the pill and the header all switch on the new state names. Any test fixtures or companion-object extensions on ScreenState or AlertType that use the old names need the same update. The empty companion objects stay so that those extensions still work.

Tests should pin down the behaviour through the new names. The initial screenStateFlow value should be NotConnectedNotAttempted. onConnectionStateAction should emit LaunchIfe, OpenWifiPanel or AddWifiNetwork for the three states and nothing otherwise. onWifiDisabled should emit WifiDisabled and return to the initial state, and onVpnDetected should emit VpnDetected. With a fake coordinator, startWifiNetworkCheck should show ConnectedToWifiNetworkCheckingIfe first. It should then reach ConnectedToIfe when isIfeConnected turns true, or ConnectedWithoutIfe after the final attempt. getWelcomeKey and getScreenDescription should return the current state's welcomeKey and welcomeTitle.